The update-PIN screen's view model, CSHUpdatePinViewModel, has an @Inject constructor but cannot be supplied through Hilt's view-model injection, so the screen cannot get it the standard way. It should be obtainable like the app's other Hilt-provided view models, with its dependencies injected automatically.

CSHUpdatePinViewModel takes BankingLanguageRepository, SetPinUseCase and other dependencies through an @Inject constructor, so Dagger knows how to build it. It has no Hilt view-model annotation, though. Hilt's view-model factory probably only knows about classes marked @HiltViewModel, so asking for this one through hiltViewModel() or by viewModels() at an entry point probably fails at runtime, or it forces a hand-written factory. The class appears to extend CSHBasePinViewModel, so a ViewModel base is likely already there.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I won't write a custom factory or module, since the constructor already describes the graph. Every constructor parameter still needs a binding in the view-model component, so I should check that the use cases and BankingDataRefresher are provided there. I also need to confirm that the hosting fragment or activity is an Android entry point. A test should fetch this view model through Hilt and check that it starts with the set-pin title and body as its view state.